The crop-photo screen does not finish its job. Its event handling goes through an unclear helper, ScreenEventHandler13, so it is hard to tell what Cancel and Save actually do. A user who frames a photo and taps Save should get back the cropped centre square as a new saved file. Cancel, the toolbar arrow and system back should all return a cancel result. If cropping or saving fails, the caller should get an error result and the failure should be logged, not dropped. This matters because the add-photo flow relies on that returned result.

Right now CropPhotoPresenter loads the bitmap through BitmapLoadEffect and builds a CropPhotoState. Its event sink is whatever ScreenEventHandler13(this, 0) does, and I can't tell what that is from here. The UI sends UpdateResultWithCancel and UpdateResultWithCropImage. Neither name says what result goes back to the caller. I want the presenter to own this logic directly. I'll rename the state to CropPhotoScreen.State and the events to OnCancel and OnChoose. The sink becomes a remembered lambda that calls a private onEvent. Then the behaviour is readable and testable in one place, and I'm not wrapping yet another opaque handler.

In onEvent, OnCancel pops with CropPhotoResult.Cancel. OnChoose has three failure paths: photoState.imageCrop can be null, getCroppedBitmap can return null, or it can throw. I wrap the call in runCatching and log any exception under the "ImageCropHelper" tag. All three cases produce an IllegalStateException("Failed to crop image"), which I log and pop as CropPhotoResult.Error. When cropping works, saveBitmapToCache returns a Result. Success pops CropPhotoResult.Success with Uri.fromFile(file). Failure is logged and popped as Error. The early return keeps the null case from falling through to the save.

Other files need to change with this. The UI needs the new event names. The scaffold has to take a padding lambda, so the image and buttons go inside a Column. The buttons should use ButtonStyle.Secondary. BitmapLoadEffect should call ImageUploader.loadOrientedBitmap statically, and cropBackgroundColor needs a definition. A Robolectric test should write a 300×200 PNG and check that the loaded image reports an aspect ratio of 1.5. It should send OnChoose and check that the saved file is 200×200 and is a different file from the source. Finally it should send OnCancel and check that the last result is Cancel.